The phone-bind authorizer no longer matches the shared authorizer base and remote API it builds on. Authorization can now be started without input data, and the request callbacks and the user-info save call take different argument names. This authorizer, like its sibling phone, WeChat and account authorizers, needs to follow those contracts so the module builds again and binding works unchanged.

Today `onAuthorize` takes a non-null `PhoneBindRequestData<PhoneAuthInfo>` and passes it through `checkLogin` into `dataCheck(data, ::bindPhone)`. Inside `bindPhone`, the `isLogin` branch calls `remoteApi.bindPhone`, and the other branch calls `remoteApi.phoneLoginAndTryBind` with `bizToken`. Both pass their success lambdas as `onSuccess`, and the second branch saves with `isQuickLogin = true`. The sibling authorizers are moving to a nullable `onAuthorize(data: T?)` and to `succeed`/`failed` callback names. So the override here probably no longer matches the base `Authorizer` signature, and the named arguments no longer resolve.

I'll make the parameter nullable rather than add a local non-null wrapper, so this override matches the base like the others do. Null handling stays with `dataCheck`, which probably rejects missing data before `bindPhone` sees it. `bindPhone` keeps its non-null type, which I still need to confirm in that helper. The callback renames are mechanical: `onSuccess` becomes `succeed`, and `isQuickLogin` becomes `login` on `saveUserInfo`. The reporting difference between the branches stays as it is: the `isLogin` branch reports the raw response, and the other branch reports what `saveUserInfo` returns. A test should show that null data fails through the data check without a network call. It should also show that both branches still mark the device as bound and report success.